Every Robolectric test that runs as a device with Play services has to name the PlayServicesHost shadow itself, and the map tests must also name MapsModuleHost. A test that forgets gets a Play services check that fails. The tests should run with Play services present by default, so they stop repeating per-class shadow configuration.

Right now SportTrackTest, TrackPagesTest and the health tests each carry @Config(shadows = [PlayServicesHost::class, ...]). PlayServicesHost makes the availability check answer SUCCESS, because Robolectric's installed package has no Google signature and would otherwise read as invalid (9). MapsModuleHost makes the maps module lookup report Play services as unavailable, so the map fragment keeps its fallback view. Since every one of these tests plays a device with Play services, I'd rather declare both shadows once, as global shadows in robolectric.properties, than keep the annotation on each class. That way a new test can't silently miss them.

In this class I drop the @Config annotation and its three imports: Config, PlayServicesHost and MapsModuleHost. The same goes for the other test classes, and the KDoc on the shadows and on TestApp should point to robolectric.properties. One thing needs a look: any test that expects Play services to be absent would now get SUCCESS too. SportTrackTest should still pass unchanged, and the map should still never be handed out.